In the nickname-saving code, the local holding the login key is named like a member field (with an "m" prefix). Readers may take it for activity state. It should read as the local it is, matching a wider cleanup of unclear local names across activities. Behaviour must not change.

When saving a nickname, the screen reads the user id and login key from AppData into locals. If either is empty, it shows a toast, starts LoginActivity and closes. Otherwise it shows a progress dialog and passes both values to DataService's SetNickName. The key local is called mLoginKey. That prefix usually marks a field, so a reader may go looking for instance state that does not exist. Sibling locals like userId have no prefix. I rename it to loginKey, matching the other renames of vague locals such as data, gmtr, aintent and k elsewhere.

The rename has to cover each use in the method: the emptiness check and the argument to SetNickName. I should probably check that no field named loginKey exists in the class, so the new local does not shadow one. The control flow stays as it is, so tests only need to confirm the build passes and that both the empty-credential path and the save path still behave as before.